Several small defects in the recorder core are causing wrong or silent behaviour. Quality changes are ignored unless the recorder is muted. A config parse failure passes its error text in the wrong argument of the live-start call. A failed custom-source recording start is only logged, so the caller never hears about it. Colour effects assume one engine type. Reset leaves the texture callback attached. The network check can crash when its context is null. Path ids can collide after entries are removed. Fix each so settings take effect and failures reach callers.

The worst of these is `setQuality`. The whole body sits inside `if (muted)`, so an unmuted recorder drops the value and never calls `engine.setRecordMode`. That contradicts the doc comment, which promises only clamping to 0–100. I'll remove the guard and keep the clamp, the field update and the null check on `engine`. In the JSONException handler, `e.getMessage()` goes into the second parameter of `startLiveInternal`. From the other arguments, the fourth slot is probably the error-message slot, so the text should move there with nulls elsewhere. I still need to confirm the parameter order in `startLiveInternal`.

The other fixes are local. When `customSource.startRecord` throws a `RecorderStateException`, the code only prints the stack trace. I'll also call `notifyError(e.getResult(), e.getMessage())` when `callBack` is non-null, matching how other failures seem to be reported. `setEffect` casts `engine` to `CameraCoderTextureView`, which will throw for any other engine implementation. Calling `setColorEffect` through the engine's declared type avoids that, but only if that type actually declares the method, so I need to check it. The reset block nulls `previewCallBack` twice and never clears `textureCallBack`; the second assignment clearly meant the texture one. In the disconnect-message path, a `context` in scope can be null, so I'll fall back to the outer `RecorderCore2.this.context` before calling `getApplicationContext()`.

For path ids, the next id is `pathIdMap.size() + 111`. Once an entry is removed, the size shrinks and the next id can equal one still in the map, overwriting another path. Keeping size+111 as the starting point and stepping forward past any existing key preserves the documented "111, 112" sequence for a fresh map and only diverges after removals. Tests should cover: quality applied while unmuted and clamped at both ends; the error callback firing on a record-state exception; `textureCallBack` null after reset; and distinct ids after registering two paths, removing the first, and registering another.